The mine tab fragment does not build against the rest of the app. It imports annotations, the event-bus annotations and the debug logger from packages the project does not provide. It calls two methods on the RxBus instance whose names are unclear and that the bus does not offer. It also reads a `nickname` field that UserManager does not have.

It should compile against the libraries the other screens use and register with the bus for its lifetime. It should also show the user's nickname, so that a nickname saved on the profile screen appears on the mine tab.

Right now MineFragment pulls `NonNull`/`Nullable` from `annotation`, `Subscribe`/`Tag` from `eventbus` and `DebugLog` from `logging`. Neighbouring code such as the new fragments uses `androidx.annotation` and `com.hwangjr.rxbus.annotation`. In onCreateView and onDestroy it calls two RxBus methods with unclear names. Those are clearly meant to be the bus's `register(this)` and `unregister(this)`, which the other fragments call. In updateUserView it reads `UserManager.getInstance().nickname`, but UserInfoActivity reads and writes `nickName`. So the field is camel-cased, and this code either fails to compile or reads the wrong thing.

I'll point the imports at the androidx and hwangjr packages and use `register`/`unregister`. I'll rename the three field reads to `nickName`. For the logger I expect `log.DebugLog` is where it lives, but that still needs a look before I rely on it. I'm not adding a local shim or wrapper: the other classes already use these libraries directly, and MineFragment should match them.

The name fallback stays as it is. It uses a nickname that is non-empty and not the literal "null", then userName, then account, and otherwise keeps the previous text. Registration stays in onCreateView and unregistration in onDestroy. I'll check that the `@Subscribe` handlers in this class use the hwangjr annotations, so the bus actually finds them.

A test should pin two things down. First, after UserInfoActivity saves a nickname and posts the "userinfo" refresh, the mine tab shows that name. Second, a nickname of "null" falls back to userName, then to account.